The login-gated click helper, setOnClickIfLogin, gets imported under a different alias in almost every file: click, onClick, bind, initClick, setOnClickListener1 and others. At call sites this hides that the tap only runs for a logged-in user. Use the real name everywhere so the gating is obvious.

In SuperGroupGoodsSkuDialog the extension is imported as click, and rbNull is wired with it in both branches. One branch calls onBuyClick, the other dismisses the dialog. A reader could easily take click for a plain click helper or a debounce and miss that a login check wraps the handler. Other files use onClick, bind, clickWithTrigger, setOnClickListener1 and more for the same function. So the same behaviour reads differently from file to file, and a name like setOnClickListener1 is close to the framework API and invites confusion. Removing the alias and calling setOnClickIfLogin directly fixes this without any behaviour change. The arguments and lambdas stay the same.

A shared alias or a new wrapper would still hide the intent or add indirection, so I'd rather drop aliases entirely. I need to make sure the bare name doesn't clash with another import in any file, and grep for any leftover "setOnClickIfLogin as" imports. A compile is the main check. No behavioural test is needed beyond confirming the taps still hit the login check.